In the hot ranking lists, when I open a block such as 银行 and its shares appear, tapping a share's name sometimes does the wrong thing. If the row on screen was the block's own row and the list has reused it for the first share, as it does while scrolling, the tap switches back to the block list instead of opening that share. Every row should act on whatever it currently shows, so a tap on a share's name should always open that share. Fixing this must not stop a tapped row's columns from scrolling together with the column titles.

The block list and the share list share a list in NewIndexStocksListFragment, and its adapter recycles row views. A tap lands on the innermost clickable view, which is the name cell, not the QuoteRow. My guess is that the block row's name cell is given a click handler that switches back to the block list. When the adapter rebinds that same QuoteRow for a share, the cell probably keeps that handler, so the share row acts like the block row. The binding code still needs a look to confirm where the handler is set and why it is not replaced.

Passing a null convertView would hide the bug but throw away recycling. Setting a click handler only on the row would not help either, because the clickable cell catches the tap first. The cleaner fix is to make each bind fully set the name cell's click behaviour for the item at that position: a share opens the share, a block switches lists. Making cells clickable also affects touch handling. A separate test should check that a row whose cell was tapped still follows the title row's horizontal scroll, so the fix must not break that.

The regression test goes in RankingListsJobsTest. It opens 银行 and waits for the share codes. It finds the QuoteRow holding the 银行 text and rebinds it with mAdapter.getView(1, row, mListView), as a scroll would. Then it walks up from the name to the first clickable view. It calls FunctionExt.clickDelay so the repeat-tap guard does not swallow the click, which is probably its purpose. It performs the click and idles the looper. Last, it checks that an activity was started and that its "arg" extra is 1.